The download-completion counter used by the 3D model preview flow is named `fiCount`, which tells a reader nothing about what it counts. It sits next to `fileCount` in BeanFragment and in several other fragments and activities, and the two are easy to confuse. Rename it so the name says it counts downloads that have completed, consistently everywhere this pattern appears, with no change in behaviour.

In BeanFragment, `fileCount` holds the number of download results expected for `selectModel3d`, and `fiCount` counts the results received so far. In the download success callback, a type 2 file sets `bgUrl`, then `fiCount` is incremented. When it equals `fileCount`, the loading dialog closes, both counters reset to zero, and the viewer launches if `selectModel3d` is set. Both counters are also zeroed at the start of the preview download, along with `bgUrl`. The only thing telling `fiCount` apart from `fileCount` is the Javadoc, so I'll rename it `downloadedCount`, which describes what it tracks and reads naturally in the equality check.

This is purely a rename. The increment, the equality comparison, the reset order and the launch condition all stay as they are. The same `fiCount`/`fileCount` pair appears in HomeFragment, ClassificationFragment, WeightIconActivity, SpecialActivity and SetSuccessfulActivity, so I'm renaming it there too, so one search finds every use. Comments that mention `fiCount` need updating as well, including the Javadoc on the fields here. There's no new logic to test. The build compiling and a model preview still opening after all its files download are enough to confirm nothing changed.